The splash-screen navigator still refers to the old package names config, manager and router, and to the old call forms Session.get() and AppManager.instance. Those helpers have been moved to new packages and some renamed, so this file has to follow the new layout to keep compiling. How the splash screen routes must not change.

Once the splash delay ends, SplashNavigator either opens the guide or moves on. If the session has no user, it clears the login-required flag. It then saves LanguageProvider and goes home when login is not required, or calls navigate(1) otherwise, and finally finishes the activity. The helpers it uses have moved. LanguageProvider now lives in language, the session holder is SessionHolder in session, and AppManager lives in navigation and is called directly, without an instance property. Other screens such as GuideActivity and SplashActivity are switching to the same names, so this file has to match them.

The fix is only imports and call sites. The order stays as it is: clear the flag, save, read the flag, route. I'm not touching the guide branch at the top. A check should confirm that a null user still leads to goHome, and that a logged-in user who needs login still gets navigate(1).